The SDK's model layer has confusing names. The process-wide singleton that holds the logged-in user's session, role and binding state has a generic name that does not say what it manages. Its binding-user accessors carry a misspelled, underscore-style name ("Binging_user") that breaks the normal getter/setter convention. These names make the login, purchase and reporting code harder to read and to search. The wanted outcome is clear, consistently spelled names for this singleton and its accessors wherever they are used. Login behaviour, role saving and binding logic must stay exactly the same.

This login data-access class pushes state into the user singleton in two places. `saveRoleInfo` stores the server id, role id, role name and role level both in shared preferences and on `UserInformation.getInstance()`. `updateUserProfile` reads the response object and copies ID, EMAIL, TIMESTAMP, BINDING_USER and LOGIN_ACCOUNT onto the singleton. It also sets the login status to true and sets the user type when one is given. Finally it derives the bind flag: when IS_BINDING is 1 it marks the account bound and replaces the login account with the binding user. Otherwise the bind flag is true only when USER_TYPE is 0.

The singleton is being renamed to `AccountManager` across the project, as part of a wider naming cleanup. `SDKInformation` becomes `SdkContext` and `ResultCallback` becomes `RequestCallback` elsewhere. Within the singleton, `getLoginStatus` becomes `isLogin`, `resetUserInformation` becomes `clearLoginData`, and the third-platform accessors become `getLoginPlatform` and `setLoginPlatform`. The misspelled `getBinging_user` and `setBinging_user` become `getBindingUser` and `setBindingUser`. In this file that means swapping the import and every `getInstance()` call, and switching the two binding-user calls to the new spelling. None of the other renamed members are used here, so nothing else in this class changes.

I considered keeping `UserInformation` as a thin deprecated alias so that callers could migrate gradually. The code argues against it. The class is a lazily created singleton with a private constructor and its own static `instance`. A separate alias class would create a second instance with its own state. Login data written through one name would then be invisible through the other, which is exactly the kind of split that breaks purchase checks relying on `isBind` and the user type. A clean rename, with every call site moved at once, keeps one source of truth.

The rename must not change any ordering or values. In the IS_BINDING branch, the login account is overwritten with the value read back from `getBindingUser`. That only works because `setBindingUser` runs earlier in the same method, and that sequence has to stay as it is. The backing field keeps its odd `binging_user` name; only the accessors change, so nothing that depends on the field itself is affected. The oddly indented `setDeeplinkFlag(0)` call keeps its unconditional behaviour. Any remaining references to the old class or the old accessor names elsewhere in the project still need a search, because they will no longer compile.

A test should pin down three things. First, `saveRoleInfo` leaves all four role values readable from the singleton. Second, after `updateUserProfile` with IS_BINDING set to 1, the login account equals the BINDING_USER value and the account is marked bound. Third, with IS_BINDING not 1, the bind flag is true for USER_TYPE 0 and false for any other type. The test should also confirm that the login status is true and that a null type leaves the previous user type untouched.